Deleting a post that exists only locally sends a delete event to PostWXChannel that claims the post was not local (isLocal is "false"). Channel listeners therefore cannot tell local deletions from remote ones. Local deletions should report isLocal as "true"; remote deletions should keep reporting "false".

In the local branch, the code removes the task from PublishTaskManager, calls listener.onDeleteSuccess(), and then calls sendDeleteEvent(id). That method builds the JSON with isLocal hard-coded to "false", the id and status 2, and posts it to PostWXChannel. So every event reports a non-local delete, whichever path sent it. The remote success path, which ListenerWrapper handles, probably goes through sendDeleteEvent too. Changing the literal inside that method would therefore break remote events.

I'll move the JSON building into a private helper that takes the isLocal flag. sendDeleteEvent keeps its one-String signature and its ipChange dispatch guard, and passes false. The local branch calls the helper with true. This avoids changing a signature that the dispatch descriptor depends on. One consequence is that the local path no longer goes through that dispatch check. A test should check that a local delete posts isLocal "true" as a string, with the id and status 2, and that a remote success still posts "false".